When an SSH connection attempt in the connect thread fails, or even when it succeeds, the stream opened for appending known host keys is never closed. A JSch failure also leaves the session half-open. Both should be cleaned up, so repeated connect attempts don't leak file handles or session state.

Right now run() in SshConnectThread opens hostKeyFile with openFileOutput in MODE_APPEND inside the try block and hands it to owner.session.connect. Nothing ever closes it, whether connect succeeds or throws. Because the variable is declared inside the try, a catch or finally can't reach it. Also, when a JSchException comes out of connect, the handler only logs and calls listener2.onError. The session may be partly set up, so the next attempt starts from a dirty state.

I'll move the declaration above the try, initialized to null, and close the stream in a finally. The null check covers the case where openFileOutput itself throws. Any IOException from close gets logged with the same "TerminalEmulation" tag, not rethrown, so the caller's error reporting isn't masked. Closing in finally rather than in each catch means the success path is covered too. I'm putting owner.session.disconnect() only in the JSchException catch, before onError. I still need to check whether disconnect is harmless on a session that never connected. A test should check that the stream is closed after both a successful and a failing connect, and that disconnect runs on a JSch failure.